The trade header has two annoyances. After I pick a stock from the search results, or a quote fills the code box, the box shows "code name" and that text starts a fresh search, so the result popup reappears for a stock that is already chosen. When selling, each price update or quote overwrites the sell-side amount hint with a figure worked out as if buying. The hint then no longer shows what can be sold. Filling in the selected stock should not search again, and the amount hint should only be recalculated when buying.

The stock code watcher's onTextChanged searches whenever the trimmed text is non-empty. It also fires on programmatic setText. So when the view writes "code name" into mStockCodeEditText after a selection or a quote, it calls getSearchData again with that string. The existing comment even says so. Separately, the quote callback that sets mTradePriceEditText, and the price adjustment path near line 670, both set mEntrustAmountEditText's hint from calculateMaxStockAmount. They do this for every trade type. The ternary picks the sell-out string resource when selling, but the number passed in is still the max-buy calculation. That is the wrong figure for a sell.

For the search, I'd rather not toggle a suppression flag around each setText. That is easy to get wrong across several call sites. The edit text already carries a tag for the selected stock. I believe it is stored as "code,name", so it probably still needs a check that every place writing it uses that format. If I turn the first comma into a space and trim it, I get the same "code name" text the view displays. In the watcher I compare the trimmed text against that. If they match, the text is the programmatic fill and I skip the search. A null tag means nothing has been selected yet, so the search runs as before. Empty text still skips. If a user types exactly the selected stock's display text, no search happens. That is acceptable, because that stock is already chosen. Only the first comma is replaced, so a name that contains its own comma still compares correctly.

For the hint, I wrap both recalculations in a check on mTradeType == TYPE_BUY_IN. The sell-side hint should come from wherever the holding amount is set. That source still needs a look, to confirm it sets the hint when the sell view is populated. The comment after the price setText already says the price watcher recalculates the hint only when buying, so this brings the two direct call sites in line with it. The inner ternary then always resolves to the buy string. That is harmless, so I'm leaving it alone to keep the change small.

Tests should pin down three things. Setting the text to the tag's "code name" form must not call getSearchData. Typing other text, or having no tag, must still search. In sell mode, a quote or price change must leave the amount hint untouched, while buy mode still updates it.